Saving an address whose name has more than two words keeps only the second word as the last name. "Omar bin Saleh" comes back as "Omar bin" when the address is edited. Everything after the first word should be kept as the last name.

Today the name field is split on runs of whitespace with no limit, and only `array[0]` and `array[1]` are used. Any third or later word is silently dropped. There is a second problem: the text is not trimmed first. A leading space gives an empty first element, so " Jane Doe" ends up with an empty first name and "Jane" as the last name. The fix is to trim the input and split with a limit of 2. The first word becomes the first name, and the rest of the string, exactly as typed, becomes the last name, so "Jane van Doe" gives "van Doe".

The trim matters even more once the limit is in place. With a limit, trailing empty strings are no longer discarded, so "Jane " would split into "Jane" and "" and wipe the stored last name. Trimming keeps a lone word on the single-word path, where the model's existing last name is left alone. Any extra spaces inside the remainder are kept as typed. I'll update the comment to describe the multi-word case. The cart address test should change one name to "Omar bin Saleh" and check that the edit screen shows the full name again after saving and reopening.